The parcel creator for FavaDiagnosticsEntity reads its three fields into locals named only by type and field id (intField1, stringField2, intField3). That makes it hard to tell what each value means, or whether the constructor gets them in the right order. The locals should be named for what the fields hold, matching the cleanup being done across the other parcel creators, with no change in behaviour.

Right now createFromParcel validates the object header and loops until the data position reaches end. It switches on the field id: id 1 is read as an int, id 2 as a string, id 3 as an int, and anything else is skipped. It then calls ensureAtEnd and builds FavaDiagnosticsEntity(intField1, stringField2, intField3). The code is correct, but the names don't say what any value is. Field 1 is probably the version code, as it is in the sibling creators. Field 2 is a namespace string and field 3 is a type number. I'll rename the locals to versionCode, namespace and typeNum. I'll keep their declaration and constructor order so the argument positions stay exactly as they are.

Renaming is enough. I won't reorder the cases or reword the comments, because the loop already handles missing, repeated and unknown ids as its comments say. The names should be checked against the entity's constructor parameters before I commit to them. A test should write a parcel with ids 1, 2 and 3 in a shuffled order and check the round trip. A second case should leave out a field and check that it reads back as 0 or null.